The connect-result screen no longer builds against the rest of the app. It still refers to ad classes the project does not provide and to a colour field on TemplateViewCustomized that has been renamed. It must use the same ad loader, request and native-ad types the other ad screens now use, so that it can share the ad cached on Language. It must also set the template's CTA colour through the renamed field. Separately, the guide and screen-mirror buttons appear to have their click handlers crossed, and each should trigger its own action.

In onCreate, this activity sets the static CTA colour on TemplateViewCustomized from the nativeConnectSteps entry of the remote config, and falls back to null when the config or that entry is missing. It then inflates the layout and wires click listeners, including one on guide and one on screenMirror. In the ad path it reads Language.nativeAd, which is static, and reuses that ad if it exists. If not, it shows the loading indicator, hides the template and builds a loader from the ad unit key. It attaches an EventDispatcher as the native handler and a ConnectResultAdListener, passes native ad options to the builder's delegate, builds the loader and loads a plain request.

It is broken because it still imports nativead.NativeAd, adloading.AdLoader and adloading.AdRequest, and it writes TemplateViewCustomized.C. Language, Tutorialssss and Tab_Activity_videos have already moved to the types f9.b_2, r8.d_2, r8.d_2.a_2 and r8.e_2, and they write TemplateViewCustomized.backgroundColor. Language.nativeAd is now declared as f9.b_2, so my local variable has to use that same type or the assignment will not compile. The names are unclear, but they are what the project provides, so I follow the sibling screens instead of adding a wrapper or another abstraction. An adapter layer used by only this screen would just be one more place for the four activities to drift apart.

The mapping follows the Tutorialssss version closely. forNativeAd becomes b, withAdListener becomes c, the builder's delegate field becomes the field b, build becomes a(), and loadAd becomes a(request). The request is still constructed from a fresh builder with no settings. The builder has both a method b and a field b, which Java allows. I need to be careful that the options call goes to the field, because that is where A1 lives. The try block keeps its if (false) guard so the RemoteException catch stays legal. A failure there is still only logged through j30.h, and the build and load still run afterwards. Also unchanged: the ad is reused when Language.nativeAd is non-null, and a new load starts on every resume while none is held.

The click wiring looks crossed: guide gets MultiClickListener(this, 0) and screenMirror gets ActivityClickListener(this, 0). I plan to swap them so guide uses ActivityClickListener and screenMirror uses MultiClickListener. Both take the same arguments, so the constructor calls stay as they are. The null checks on the binding and on each view also stay. Before I commit to which listener belongs to which button, I still want to look at what each listener does for index 0.

The colour must still be assigned before inflation, because the template view in the layout reads it when it is built. Only the field name changes; the null fallback when the config or entry is absent stays. Other files still need a check for remaining uses of TemplateViewCustomized.C and of the old ad types. That includes the TemplateViewCustomized class itself and whatever EventDispatcher stores the loaded ad into, which probably has to accept f9.b_2 now.

A test should confirm that the screen compiles and opens. With a null remote config, the colour should be null when inflation happens. When Language.nativeAd is already set, no new load should start. When it is null, the progress bar should show, the template should be hidden and a load should start. A forced RemoteException from A1 should still lead to a load. Finally, tapping guide should run the ActivityClickListener action and tapping screenMirror should run the MultiClickListener action.